The callback that stores category detail pages raises static-analysis warnings: flags set on the first page are probably overwritten before they are read, and boolean flags are compared against true. The warnings should go without changing when rows are deleted or inserted.

In CategoryDetailCallback, when pageNum is 0 the code sets needDeleteOld and needInsert to true. It then loads the stored CategoryPageMD5 records to decide whether the first page changed. The comment says that comparison is what decides whether the database needs updating, so the later MD5 logic probably assigns both flags itself, which makes the early assignments dead stores. Before I drop them, I need to check that every path through the MD5 branch assigns both flags: when a stored hash exists, when none exists, and when the hashes match. If any path does not, the flags would keep their earlier values, and that would change behaviour. The `== true` comparisons on the two flags are just noise, so I'll use the booleans directly.

This is part of a wider lint pass: raw generics, redundant casts, a magic SDK number and an unused ArrayList allocation are being fixed in other files. A test should check that refreshing page 0 with identical data leaves the category rows untouched, that changed data replaces them, and that pages after the first keep the first pageNum * pageSize rows.